Several Robolectric tests press dialog buttons and other views directly with performClick or performLongClick. That fires the listener even when the view would never receive a real tap. Every test should press views the way a user does, through the project's shared tap helper, so the tests catch views a real user cannot reach.

In TrackSetupDialogsTest, the static helper press(AlertDialog) calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper. performClick runs the listener no matter whether the button is visible, enabled, or laid out. A dialog whose positive button a user could not actually tap would still pass. StartTest already has a click(View) helper that the other job tests use for taps, and I'm moving those tests' direct performClick and performLongClick calls onto StartTest.click and StartTest.longClick too. So the fix is to route press through StartTest.click and keep the idleMainLooper call after it. I'd rather not write a local check for visibility and enabled state here, because that would drift from the shared helper. Simply leaving press as it is isn't an option either, since the point is one consistent way of tapping across all suites.

StartTest.click declares InterruptedException, so press has to declare it as well. The two tests that call it, aResetWritesTheDefaultCurveIntoTheChosenStepsOfTheChosenParameterOnly and switchingAnAudioTrackToMidiOnlyAsksFirstAndMarksTheSongChanged, then each need a throws clause. Declaring throws Exception on them is simplest. I also need to import StartTest from com.jalvilix.gstomperproducerdemo. The existing assertions should still hold, provided the positive buttons are really tappable. If either test starts failing, that points to a dialog a user can't operate, which is exactly what this change is meant to catch.